The orientation header parser is built on the exif package's ExifReader and ExifValue types, which are being replaced by ExifInterface and ExifAttribute. The parser needs to move to the replacement types so it keeps compiling and reporting image orientation as it does today.

Right now getOrientation wraps the stream in an ExifReader, asks getAttribute for "Orientation" to get an ExifValue, and calls getIntValue with the reader's byteOrder. In the exif package those types are being swapped for ExifInterface and ExifAttribute. The raw attribute there comes from getExifAttribute, and the byte order sits in the field mExifByteOrder. So this parser has to follow the rename or it stops compiling. I'm sticking to the raw-attribute lookup instead of a getter that returns a converted int or string. That keeps the current decoding path: getIntValue interprets the bytes using the file's byte order, and the NumberFormatException catch still applies.

The surrounding logic stays as it is. The default is 1 when the tag is null, and it is also 1 when parsing throws NumberFormatException. I still need to check that getExifAttribute and mExifByteOrder are reachable from this package, and whether other callers of ExifReader need the same update. A test should feed big-endian and little-endian JPEGs with known orientations, plus one with no orientation tag, and assert the returned values.